Day iteration in the energy calculations and in Period still goes through the project's own sequence helpers (DateIterator, DateSequence, Sequences.iterate). We want it on the standard Kotlin sequence library so there is one day-walking mechanism. The daily sums must not change.

Today EnergyUtils builds its day walk by wrapping Sequences.iterate(debut, new PropertySelector(19)) in a DateSequence with a ValueMapper(fin, 5) bound and a trailing 1. It then wraps that in a DateIterator and loops while hasNext(). Period.iterateDays does the same and returns a DateSequence. ChartRenderer's tick generation and WeatherContent's toList call rely on similar, unclearly named helpers. I'll use SequencesKt.generateSequence plus SequencesKt.takeWhile, keeping the same PropertySelector step and ValueMapper predicate. The loop then gets a plain Iterator from .iterator(). This assumes the old DateSequence with flag 1 behaved as a take-while; that needs a look before I rely on it.

The early return for empty valeurs or debut after fin stays. The loop body is unchanged. Period.iterateDays now returns Sequence<LocalDate>, so every caller has to be checked, including WeatherContent, which moves to SequencesKt.toList. Tests should pin down that a range from debut to fin visits each day exactly once, with both ends included as before. A one-day range should yield that day, and Period's days should start the day after start.